Opening a roadmap page in a project's Pages only shows "Cette vue de page n'est pas encore là." Users need to see the page's milestones by date and be able to add one, with a required title and a start no later than the end. They also need to delete a milestone, with Undo to bring it back.

In SpacePages, the scrolling column renders a page only when its genre is "doc", through renderBlocks. Every other genre falls through to the caption saying the view is not there yet. So the roadmap's milestones, which sit in page.jalons, are never shown and cannot be edited. I am giving roadmap its own branch that calls a composable in app.forms, next to renderBlocks. That composable lists the milestones and holds the form. I keep the same else-if chain so doc and unknown genres still render exactly as before.

This needs more than the branch. PageViewModel needs addElement and deleteElement, with Undo re-adding the deleted element. ApiClient needs an element endpoint under the page's path. Validation has to refuse a blank title and an end before the start. A test should open the salon roadmap, see the order error, fix the end date, add the milestone, delete it, and bring it back with Annuler.